When the custom gift card entry opens the gift sheet, the sheet appears without the user's customized cards. The sheet should load the cards first and then show them, so a user can pick a card and go on to its video upload.

Right now GiftCustomDialog.show just launches super.show on its own lifecycleScope. That keeps the call on the main thread and bound to the fragment's scope, but nothing fetches the cards first. The loader showGiftDialogCoroutine already exists and hands its result to the dialog's callbacks, but its parameter is typed as WastorGiftCustomDialog, so it probably can't be called from here. I'll retype it to take GiftCustomDialog. I'll also make it call load() on GiftCardsRequest and GiftCardsShowRequest, and get the map through GiftRequests.getCustomizedGiftCards().

In show I'll launch that coroutine with this dialog, the manager, and the tag. A null tag becomes an empty string. The dialog gets two public hooks for the loader. One is setGiftCards, which stores the cards. The other is showGiftDialog, which calls super.show so the loader doesn't loop back into the overridden show. Errors already turn into ApiResult.Error, so the callbacks still run when the network fails, but I still need to check what the loader does in that case.

A Robolectric test should open the custom card entry and wait until the sheet's dialog shows a seeded card title. It should then click "use" and assert that the upload activity starts with that card's id and type.